The string encryption helper works correctly, but its local variable names describe things it does not do. The random block that gets prepended to the message is called a key. The output with the marker material prepended is called "compressed", and the Base64-decoded input in the decrypt path is called "decompressed", yet no compression happens anywhere. Anyone reading or reviewing this cipher code is pointed in the wrong direction. The names should say what each value actually holds. Encryption output, decryption results and the accepted input formats must stay exactly the same.

Right now the encrypt path builds an IvCipher from the H material. It takes ivSize random bytes and stores them in a variable named key, then concatenates them in front of the message. It encrypts the result and prepends the K material to the ciphertext in a variable named compressed, which is then Base64-encoded. decryptBytes Base64-decodes its input into decompressed. It checks whether that buffer is at least as long as the K material and starts with it. Depending on the answer, it either strips the marker, decrypts, and drops the first ivSize bytes, or decrypts the whole buffer using the G material as IV.

None of these names match what the values are. The random block is never used as a key. It is a throwaway prefix that decryption discards, and the comment above it already says so. Nothing is compressed or decompressed; the values are just byte arrays. So I'll rename key to randomPrefix, compressed to marked since it carries the K marker, and decompressed to payload. I'm keeping this to a pure rename. Restructuring the method or pulling out helpers would go past the problem and make the review harder to check against the old behaviour. The other files changing alongside this one are likewise name-only fixes, such as the builder parameter for event configs.

Every use has to be updated consistently. On the encrypt side that means the concatBytes call and the Base64.encode argument. On the decrypt side it means the length comparison with >=, the copyOfRange that extracts the prefix, the copyOfRange that slices the ciphertext after the marker, and the op.decrypt call in the branch without the marker. If I miss one, the build breaks, or worse, a shadowed name could slip through, so I'll check each reference and leave the logic and wipe calls untouched.

A test should do a round trip of several strings, including an empty one, through encrypt and decryptBytes and get the originals back. It should also confirm the decoded output still begins with the K material. A payload without that marker should still decrypt through the G-material path.